The category tab listener on the add-favorites screen still gives its product and category items the view model's click event stream. The view model now exposes its events as errorEvents, so this file fails to build. The items should be wired to that stream so the screen compiles and its items report through the shared channel again.

When a tab is selected, CategoryTabListener filters goodsList by categoryCode into ProductItem entries. It also builds CategoryItem entries, where the flag is true only for the category matching the first entry of categoryList. Both constructors take viewModel.clickEvent as their event channel. The rest of the favorites code is moving to a single errorEvents stream on the view model; FavoritesViewModel, for example, now hands errorEvents to each cart item. That means the clickEvent reference here is probably stale and no longer resolves on FavoritesAddViewModel.

The smallest fix is to pass viewModel.errorEvents to both item types. I leave the filtering and the rule that skips empty categories alone, so pager pages still line up by index with category items. I still need to confirm that ProductItem and CategoryItem accept the type errorEvents has. A test should check that tapping a product or a category emits on errorEvents, and that the first category is still the one marked selected.